The AddWindowDialog test can fail intermittently when it opens the dialog on the first product. It waits until the product list under the "follow" tab has items. Then, in a separate step, it reads the first item. If the list is refreshed or cleared between those two steps, the read fails. The test should take the first product atomically, inside the same successful wait.

Today openDialogOnFirstProduct polls with waitFor until `fragment?.productAdapter?.items?.isNotEmpty()` is true. Once the wait ends, it indexes `productAdapter.items[0]` and passes that item to `onAddWindowClick`. The check and the read happen at different moments. The adapter's items can probably be replaced by a later load or refresh while the home screen settles. An empty list at that point makes `items[0]` throw, and a swapped list hands the click a different product than the one the wait saw. The fix is to take the item inside the wait lambda with `firstOrNull()`, store it in an outer `ProductResponse?` variable, and make the wait condition "that item is not null". The item the test acts on is then exactly the one that satisfied the wait. This needs an import of `ProductResponse`.

Adding a second wait or a retry around the index would only narrow the window, not close it. The fragment lookup by tag "follow" stays inside the same poll, so `fragment` and `first` come from one observation. The later wait for three accounts in the shown AddWindowDialog stays as it is. The QiepianTest change follows the same idea: it waits on the state the next step depends on rather than on a nearby signal.